Our dialogs each build their layout through the shared content panel, but they reach it with a mix of differently named calls that do the same jobs. Sections are added as "section" or "header", the OK/Cancel row as "button" or "buttons", and the layout is closed with "finish", "layoutAll" or "layoutRows". The file options dialog, which asks the user whether to open a file, add it to projects and so on, should follow the same single set of panel calls as the other dialogs. Its look and behaviour must stay unchanged.

The file options dialog builds its panel as a message label followed by up to four optional rows. Each row is shown only when its FileDialogOption is in the options set (OPEN, IN_PROJECTS, IS_PROJECT, HAS_CLASSES). A row is a caption, added with addSection at flag 33793, then a checkbox whose text changes with `multiple`, except in the HAS_CLASSES row, which always uses strings[18]. After the rows comes the OK/Cancel bar, added with addButton at 515, whose listener sets confirmed[0] when the action command equals strings[6] and then hides the dialog. The code then calls finish. The same operations have other names across the project: addHeader, addButtons, layoutAll, layoutRows and setSpacing. The panel API is moving to one vocabulary: addLabel, addButtonBar, finishLayout and addSpacing.

I could keep the old names as aliases on the panel. That would leave two ways to express each step, and the other dialogs are already being moved to the new names. So I am renaming the calls at each use site and not adding shims. This dialog changes in three places. The four caption calls become addLabel with the same strings and the same 33793 flag. The button bar becomes addButtonBar with the same labels, the same 515 flag and the same listener. The closing call becomes finishLayout. The string indices, the checkbox defaults and the 32769 flags all stay as they are.

Before removing the old methods from the panel class, I still need to check that no other caller uses them. A test should build the dialog with each combination of options and both values of `multiple`. It should confirm that the right captions and checkboxes appear in order and that only the strings[6] action reports the dialog as confirmed.